The three per-reel flags in lowerreels that record whether the player has held a reel are named as if they meant "active". The javadoc over them already says "Held reels". They are read in many places: the spin loop that skips rerolling held reels, the payout routine, the reel button handlers, the reel-pattern tracking, a debug printer and the tests. Each of those places reads as if "active" meant spinning, which is the opposite of what the flags mean. The flags should be named for what they mean, with no change in behaviour, so the hold logic reads correctly.

Today lowerreels declares three static booleans, _reel1active, _reel2active and _reel3active, under a javadoc that says "Held reels." The code uses them that way. In the no-win branch, a reel's _reelNlast is rerolled with Common.Rnd(1, 17) only when its flag is false. The _buttreelN_click handlers toggle the flag through _hold. _pay sets all three from _hold(..., true). The reel-pattern code in lowerreelscode builds its digit string from them. So "active" describes a reel that stays put, and a reader naturally takes the word to mean the reverse.

The cause is only the name. Nothing in the logic is wrong. I could fix the confusion by flipping the meaning instead, keeping "active" as "spinning" and negating every use. That would touch every condition and the _hold return values, and it risks an inverted bug with no gain. A straight rename to _reel1held, _reel2held and _reel3held keeps every boolean value and condition identical. The field declarations and the reset block that clears them to false keep the same structure.

These are public static fields, so the rename ripples outward. Every use has to move in step:
- lowerreelscode._updatereelpattern, which has three separate read sites, plus its comments that speak of "active reels".
- The Start debug printer that labels them "held".
- PlayTest.
- LowerReelsCodeTest, which assigns the flags directly.

Anything else in the project that touches these fields, for example other activities or serialized state keyed by name, still needs a search. Since Java resolves the names at compile time, a clean build will catch any missed reference. I'll also update the comment above the timer setup, which talks about the "pattern of active reels", so it says held.

There are no new edge cases, because behaviour does not change. One thing to keep straight is that _pay passes true into _hold(..., true) after a win, and _hold flips the flag it is given, so after a payout no reel counts as held. The rename keeps that as it is. The reset block must clear the renamed fields so state does not leak between sessions.

The existing tests are the right pins once they use the new names. aHeldReelKeepsItsStop clicks _buttreel1, asserts _reel1held is true, spins, and checks that _reel1last stays 4. updateReelPatternCountsTheSameHoldsPlayAfterPlay walks the pattern through "1110", "2110", "1101" and "0000" as holds change. Both should pass unchanged in substance, which confirms the rename did not alter the hold semantics.